Sharing a very large picture into the editor keeps far too many pixels in memory. Between a scale of 1.4 and 2 the loader halves the image, which is right. Above 2 it still only halves it, so a 4800x1000 panorama stays 2400 pixels wide even though the editor never shows more than a small view. Large images should be reduced by a power of two that fits their scale, so that 4800x1000 loads as 1200x250. The editor tests should prove this with a genuinely large shared image, not only the small 400x200 one they use now.

The editor tests share a single fixed picture. The helper builds a 400x200 ARGB bitmap, fills it red, and paints a 200x200 blue block over the right half using hard-coded stride and offset values. It then writes the result to shared.png in the cache directory. Every test calls it with no arguments, so nothing ever sends the editor an image large enough to reach the loader's downscaling branches. That is why the way BitmapLoader handles scales above 2 has never been pinned down.

In BitmapLoader, any scale above 1.4 takes the path that sets inSampleSize to 2. The loader is changing so that this path covers only scales up to 2, and larger scales use the largest power of two within the scale. The loader's comment gives 4800x1000 becoming 1200x250 as the example, and that is the behaviour I want a test to hold in place. How the loader computes scale from the image dimensions still needs a look, but the comment's example fixes the expected output.

First the helper has to produce any size, so I give it width and height parameters. The blue half follows from them: an array of width / 2 * height pixels, written with setPixels at stride width / 2, x offset width / 2, row 0, and a block width / 2 wide and height tall. For 400x200 these are exactly the old literals, so the existing tests get the same image. I pass 400, 200 explicitly at each existing call site instead of adding a no-argument overload, because that keeps the size visible where colour positions are asserted against it. Integer division would leave a one-pixel red column if the width were odd, but both sizes I use are even.

The new test shares a 4800x1000 picture and checks the bitmap the editor actually holds, not what it displays. The displayed screenshot is always fitted to viewWidth, so it cannot show how many pixels were decoded. The decoded image is held by the ZoomImageView in canvasView's private field named editor. I read that field with ReflectionHelpers and assert that getmImage() is 1200 wide. A width of 2400 would mean the old halving path still runs, and 600 would mean it over-samples, so exactly 1200 pins the power-of-two rule at the boundary the comment describes. Checking the height of 250 would add little, since both dimensions share one sample size.

A 4800x1000 ARGB bitmap is about 19 MB while the test builds and compresses it, which the test runtime should handle. The PNG still overwrites the same shared.png, so tests stay independent. Nothing else in this test class needs to change. The camera and share-intent changes in the main activity tests are separate and do not depend on this helper.